The stats pixel code has two problems. The per-view retry and resume bookkeeping is read and updated both from the caller's send path and from the background request thread with no coordination, so the resume value reported can come out wrong. The background request also never releases its HTTP connection, which leaks resources on every pixel fired. Both should be fixed.

Right now `send()` checks `viewState.retryCount >= viewState.maxRetries` and zeroes `resumePosition` on the calling thread. Meanwhile the "RecalledStatsPixelThread" runnable reads `resumePosition` and bumps `retryCount` after a successful response with a nonzero `memberId`. These are check-then-act sequences on shared fields with no lock. A pixel thread can increment `retryCount` between another thread's check and its write, or read a `resumePosition` that is mid-update. I'll guard both compound operations by synchronizing on the `viewState` instance itself. It's the object that owns the fields, it's already in hand in both places, and a class-level lock would needlessly serialize unrelated views. Null checks stay outside the lock, since `viewState` may be null per the existing comment. Other places that touch these fields probably need the same lock, and I still need to check for them.

For the connection leak, I'll hoist the `HttpURLConnection` declaration above the `try` and add a `finally` that calls `disconnect()` when it's non-null. That way exceptions and non-success paths also release it. A test should fire concurrent pixels against one `ViewState` and assert that `retryCount` and `resumePosition` stay consistent. It should also verify that `disconnect()` runs even when the request throws.